The generated GraphQL mutation classes, such as the change-password-by-mobile one and its siblings for email, WeChat binding and mobile registration, import their nullability annotations from a bare `annotations` package. That package probably does not resolve against the dependencies the module actually has, so the classes either fail to compile or depend on a stray local copy. The classes should instead use the standard JetBrains annotations, the same ones the Apollo runtime types they implement use. Nullability contracts on constructors, builders, variables and overridden methods must stay exactly as they are today.

Today, ChangePwdByMobileMutation imports `annotations.NonNull` and `annotations.Nullable`. It puts `@NonNull` on its four-String constructor, on every `composeRequestBody` and `parse` override and their parameters, on the Builder fields and setters, and on the fields, constructor and getters of the Variables class. The package name `annotations` is unclear to me. I expect it has no counterpart in the libraries this module pulls in. Its sibling RegisterByMobileMutation writes the same thing fully qualified as `@annotations.NonNull`, so the problem is not limited to one import style.

The cause is the import source and nothing else. The annotation only documents intent, and the runtime checks come from `Utils.checkNotNull` in the constructor. Those checks run in parameter order and reject null but not empty strings, and none of that changes. The Apollo `Mutation` interface being overridden most likely uses the JetBrains annotations, so `org.jetbrains.annotations.NotNull` and `Nullable` are the natural fit. They also give IDE and Kotlin interop the right nullability signals for these overrides. One option would be to create or keep a local `annotations` package and leave the call sites alone. That keeps a private, nonstandard annotation that tools do not recognise, so I would rather switch to the library that is already on the classpath through Apollo.

The JetBrains annotation is named `NotNull`, not `NonNull`, so every use site has to be renamed, not only the import. In this file that means the constructor, the seven overrides of `composeRequestBody`/`parse` and their parameters, the four Builder fields and the setters for areaCode, code, mobile and pwdMd5, plus the Variables fields, constructor parameters and the four getters. `Nullable` keeps its simple name, so only its import changes. I will leave behavior alone: the parse that wraps the ByteString in a Buffer, the default compose with autoPersistQueries false and withQueryDocument true, and the LinkedHashMap valueMap all stay as they are.

The same rename has to go into ChangePwdByEmailMutation, BindWxMutation and RegisterByMobileMutation. For the last one I add the two imports and replace the fully qualified `@annotations.NonNull` uses with `@NotNull`. Other generated operations in the project probably have the same imports, so I should search for any remaining `annotations.` references before finishing. I also need to confirm that `org.jetbrains:annotations` is really on the compile classpath, whether it comes in transitively through Apollo or needs an explicit entry in the build file. If a local `annotations` package exists only to serve these classes, it may become dead code afterwards, and that needs a look.

One edge case is annotation retention. JetBrains' `NotNull` is class-retained, so nothing that reads annotations reflectively at runtime would see it. I doubt anything here does, but that is worth checking. The Builder fields carry `@NotNull` even though they start out null until the setters run. That mismatch already exists and I am not changing the contract in this change.

For testing, the main goal is that the module compiles without the old `annotations` package being present. On the behavior side, a test should pin down that constructing ChangePwdByMobileMutation with a null argument still throws and names the first null parameter, for example "areaCode == null". It should also check that the variables' valueMap keeps the insertion order areaCode, mobile, pwdMd5, code, and that `composeRequestBody()` produces the same bytes before and after.